Tests that trigger the Facebook SDK sometimes fail in whatever test happens to run next. The SDK's background bind to the advertising-id service connects with no binder and throws on that later test's looper. Every test should run as on a device without that service, so failures stay where they belong.

Right now only a few tests declare the advertising-id action "com.google.android.gms.ads.identifier.service.START" unbindable: the Facebook login test in AccountTest, the share test in MoodTrackerTest, and the Facebook share in ContentTest. Each does this just before touching the SDK, next to granting INTERNET. The SDK's bind happens in the background, so its connection can arrive after the test has moved on. With the action still bindable, the bind connects with no binder and throws on the looper of whichever test runs then. That blames an unrelated test. Declaring the action per test can't help when the bind comes from an earlier test, or from a test that never declared it.

So I'll declare the action unbindable once, in the shared setup of the AppTest base class, next to where DebouncingOnClickListener is re-enabled. Every test then starts with no advertising-id service, as on a device without it. The per-test calls and their comments about missing Play services become redundant, so I'll drop them and keep the INTERNET grants. MoodTrackerTest extends TrackerTest, not AppTest directly, so I still need to confirm it inherits that setup. The existing Facebook tests should still pass, and a test that follows one of them should no longer throw.